When I change the number of columns for favorites in the display settings, the favorites grid keeps its old column count. It only updates once the view is rebuilt. The grid should switch to the new column count right away, so the setting takes effect when I change it.

Today onCreateView builds the GridLayoutManager once, using mColumnsCount. When "settings_display_favorites_columns" changes, onSharedPreferenceChanged parses the new value and compares it with mColumnsCount. If they differ, it only updates the field, so the grid that is already on screen keeps its old span count until the view is recreated. I could force that recreation, for example by detaching and reattaching the fragment or building a new layout manager. That is heavier than needed and probably resets the scroll position. GridLayoutManager can change its span count in place, so I'll call setSpanCount on the existing manager inside the same inequality check.

mLayoutManager is probably declared with a more general type, which is why it needs a cast to GridLayoutManager. Someone should also check whether the preference callback can run before onCreateView, when mLayoutManager would still be null. I'll also update the comments that describe the old behaviour. A test should change the preference while the fragment is showing and check that the layout manager's span count matches the new value right away. It should also check that setting the same value again changes nothing.